Selecting scaffolds misses ancestors. When a matched scaffold's parents come earlier in the input file than the child, they are not written to the output, so the selected hierarchy is incomplete. The selection should pick up those parents and their own ancestors. The SDF output switch should be given as -f (long form --sdf) instead of -d.

Right now the selection loop in Select makes a single pass over the file in file order, driven by a ScaffoldIterator built with `new ScaffoldIterator(f, true)`. When a scaffold matches, its parents are added to the set of wanted scaffolds. But a parent only gets written if it turns up later in the file than the child. Parents probably tend to sit before their children in these files, so most ancestors are silently dropped. The fix I want keeps the single pass but walks the file backwards from its end. Then a parent that sits before a matched child is reached after that child, and each parent that gets written adds its own parents, so the chain keeps climbing toward the start of the file. The backwards reading itself happens in the iterator side, which also needs changing, and I still need to check what its boolean argument controls. I'd rather not make several passes or load the whole file just to resolve ancestors.

The trade-off flips. A parent placed after its child is now missed, so the loop comment has to say that plainly. I'm also moving the SDF short option from 'd' to 'f', in both addOption and the hasOption check that sets toSDF. I suspect 'd' clashes with another option, but I still need to confirm that. A test should pin down that parents and grandparents listed before a matched child end up in the output, and that -f / --sdf turns on SDF output.